The monster tests and the code they exercise identify monster kinds by bare numbers such as TYPE_11 and TYPE_13. Related fields and tables have similarly misleading names, like stunned and weaponCosts. Readers cannot tell which constant is the tank, the robot or the boss. Names should state their role so the tests read clearly.

Monster declares TYPE_11, TYPE_12 and TYPE_13. The code shows 11 and 12 as walkers that patrol through updateAI, and 13 as the boss. The boss is drawn centred on its position, shakes the screen when hit, and takes its health from weaponCosts, which is really the boss-health table that drawHealthBar uses as its maximum. The stunned flag only hides a monster in isOnScreen and is saved and loaded with the game. So the names say nothing, or say the wrong thing.

I'll rename the constants to TYPE_TANK, TYPE_ROBOT and TYPE_BOSS, keeping the byte values 11, 12 and 13. That way level data and save streams still read the same. The same pass renames stunned to hidden, weaponCosts to bossHealth, and cameraX/cameraY to viewWidth/viewHeight. Every caller has to follow, including GameWorld's updateMonsters, the shot handling and save/load, and SaveTest.

In this test, only the constant references change. The walker built from a byte stream uses TYPE_TANK, and the boss lookup uses TYPE_BOSS. The assertion that the boss has 500 health should still hold unchanged.